The version check and the ad loading in MainLogic guard against the API handing back null, which hides a broken API call instead of surfacing it. The wanted behaviour is to rely on the API's results directly, so the code stays short and a failure is not quietly swallowed.

Right now the version check stores api.getVersionInfo() in a VersionResultVO local and maps a null object to a null remote version. The ad loader returns early when api.getAdsList(account) gives null, so no ads load and nothing reports why. I want both to read the results directly: call getVersion() on the returned info in one expression and loop over the ad list without the early return. Once the local goes, the VersionResultVO import is unused, so it goes too. The comment about a null remote version failing the equals and showing the update dialog still holds, because getVersion() itself can still return null.

Before relying on this, I still need to confirm that the api layer never returns a null info object or a null ad list. Otherwise these calls throw instead of degrading. A test should pin that contract down, with an empty ad list giving no ads and a missing version still showing the update dialog.